The ad setup calls in the activities wrap every findViewById result in an explicit cast, such as (FrameLayout) or (RelativeLayout), which the generic findViewById makes unnecessary. This leaves redundant casts and imports kept only for them. The cleanup should remove that noise without changing how ads are shown.

In TikTokVideoActivity's onCreate, AllSmallNativeAd.FBSmallNative receives (FrameLayout) findViewById(R.id.nativead) and (ImageView) findViewById(R.id.banner). With the generic findViewById, the return type is inferred from the parameter type, so both casts are redundant. The FrameLayout import is used only for this cast, so it goes too. ImageView, RelativeLayout and TextView stay, since other parts of the file probably still use them.

I'm making the same sweep in the other activities: the AllBannerAd.FbBanner and AllLargeNativeAd.FBLargeNative calls, and the VideoView lookups. Behaviour is the same. If a layout id resolves to the wrong view type, the ClassCastException still happens, now at the call site through the inferred cast. Before removing each import I need to check it has no other use. A clean compile, plus opening each screen to confirm the ads still load, covers the test.